The view-binding classes, ActivityHelpAnimBinding among them, do not look up their child views the way view binding normally does. Each lookup goes through an unclear helper, `t_2.k`, imported from `androidx.activity`, and reads ids from `R.ViewIds`. Other binding classes have the same problem. These classes should use the standard view-binding lookup and the usual `R.id` resource ids. That makes them readable and consistent, and keeps them from depending on an odd helper and id class that may not match the library's contract.

Right now `bind(View rootView)` looks up each child (card_zoom, iv_close, lottie_view, rl_title, tv_introduce, tv_name) by calling `t_2.k(rootView, id)` with ids taken from `R.ViewIds`. Each result is cast to its declared type and null-checked. The first null breaks out of the `missingId` block, and `id` still holds the id that failed. This structure is correct. Only the lookup call and the id source are nonstandard. `t_2` is imported from `androidx.activity`, which is unclear and is not where view binding's lookup helper lives. `R.ViewIds` is also not the usual resource id class.

I plan to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and switch each id to `R.id.<name>`. I am not hand-rolling `rootView.findViewById`, because the other binding classes are moving to the same `ViewBindings` call, and all of them should share one idiom. I am keeping the labeled block, the casts, the order of checks and the null checks exactly as they are. That way the error still names the first missing view, and a view of the wrong class still fails with a ClassCastException before the null check. In two of the sibling files the casts are absent, so the generic return type of `findChildViewById` probably carries the type there. I am leaving the casts in this file.

The other binding classes need the same edit, and I still need to check that nothing else imports `t_2` or refers to `R.ViewIds`. A test should inflate the layout and confirm that every field is bound. It should also confirm that a layout missing, say, `tv_introduce` throws an error that names that id.